Several helper classes use misspelled or misleading names, such as "lable", "platfrom" and "elemenstList", and a text-view lookup stored in a variable named for an image. This makes the automation code harder to read and search. Readability should improve without breaking callers or changing behaviour.

In Alerts, the method that reads alert text waits for an android.widget.FrameLayout. It then fetches an android.widget.TextView into a variable called testImageElement, which suggests an image even though it holds a text view. btnClickLable takes a parameter named lable, and its javadoc @param says the same. It declares appText on one line and assigns it on the next. When the element is displayed, it clicks an AppElement located by "name". If it is not displayed it does nothing, and on an exception it prints "### No Element present with name : " with the label and rethrows. I rename the variable to textViewElement and the parameter to label. I keep the javadoc in step and fold the declaration into its assignment.

I deliberately leave the method name btnClickLable alone. It is public, so renaming it would probably break test scripts that call it. Parameter and local names are invisible to callers. The lookups, the click, the printed message and the rethrow all stay exactly as they are. The same spelling cleanup belongs in AppElement, AppCalendar, Segment and AppTimePicker. No behavioural test is needed beyond the project compiling and the existing tests still passing.